The column translator classes look up their own Class objects, and the classes their constructors take, through string class names. Each one keeps its own cache field and its own loadClass helper for this. The code is noisy and fragile: a rename or a typo in a name only fails at run time, as a NoClassDefFoundError. The lookups should use direct compile-time class references, with the same behaviour.

Today BColumnTranslator builds its TYPE by checking a static bColumnTranslatorClass field. If that field is null, it fills it through loadClass, which calls Class.forName on "com.tridium.rdb.jdbc.trans.BColumnTranslator" and turns a ClassNotFoundException into a NoClassDefFoundError. The reflective getConstructor lookup does the same for RdbmsDialect and BValue through rdbmsDialectClass and bValueClass. The names are checked only when the code runs, and the cache fields are package-visible and mutable. Class literals give the same Class objects, and the compiler checks them.

I will replace each lazy lookup with BColumnTranslator.class, RdbmsDialect.class and BValue.class, and drop the three cache fields and loadClass. The getConstructor call stays keyed on (RdbmsDialect, BValue), and newInstance still receives dialect and defaultValue. The same cleanup applies to the subclasses (blob, date, double, abstime, boolean, complex, abstract blob, fixed width). Each has its own copy of loadClass and a cache field. Before removing the fields, I need to check that nothing else in the package reads them. The file probably needs imports for RdbmsDialect and BValue unless they are already there. A test should confirm that each TYPE still resolves to its class, and that the factory still builds a translator through the two-argument constructor.